The stored list of deleted credentials is read back with the type meant for credential templates. The result is a list of the wrong kind of object. Deleting a credential into the history and later showing or pruning that history needs the entries to come back as credentials.

Right now this file reads the deleted-credential string and, when it is not empty, parses it with GsonUtils.fromJson using TemplateListType. It then casts the result to List<LocalVcBean>. Generic erasure lets the cast pass, but Gson builds the elements from the type token, so they are probably template objects and not LocalVcBean. Code that later handles them as credentials, such as adding the target VC or looking up vcId, would probably fail or lose fields. DeleteHistoryActivity has the same mistake when it reads its delete list.

I'd rather not repeat an inline anonymous TypeToken in each place. Instead I'll add a small named token in app.card, VcListType extends TypeToken<List<LocalVcBean>>, placed next to TemplateListType. Both readers switch to it. The empty-string branch stays as it is. A test should delete a non-default phone credential and then check three things: it leaves VC_LIST, it appears in DELETE_VC_LIST, and the history screen lists it. The default phone credential must stay undeletable.